The puzzle drawing classes use vague scratch-rectangle names like somerect and textRect2. A reader cannot tell which rectangle holds a cell's bounds, a letter's text bounds, or the reference bounds of "A". Rename them to say what they hold, with no change in rendering.

In PuzzleLetterControl the field somerect is used only as the output of textPaint.getTextBounds for the letter being drawn, so textRect describes it. The comments nearby already talk about textRectA, the bounds of a capital "A" that sets the baseline, so the names in code and comments no longer agree. The sibling classes have the same problem. PuzzleWordControl uses somerect first as the block rectangle it fills with textBackgroundPaint and then as the target for the letter's text bounds, so I'll call it blockRect. Its local textRect2, and the field of the same name in PuzzleWordCanvas, both hold the bounds of "A", so textRectA fits them.

This is a pure rename. I keep the reuse of the block rectangle as the getTextBounds target in PuzzleWordControl as it is, because untangling it goes beyond a rename, and that belongs in a separate change. These are fields with package access, so I should probably search the project for other references to somerect or textRect2 before renaming. No new test is needed. Existing rendering and screenshot checks should come out the same, and a clean compile confirms nothing still uses the old names.